The voucher listing's PDF export no longer builds. The other report exporters (account report, trial balance, balance sheet) are moving to one shared background-task contract, to the renamed dialogs package and to the current formatting and email helpers. The voucher exporter is still written against names that no longer exist. It also chooses between opening the PDF locally and sharing it by email based on the app edition, not on what the user asked for. I want it to build again, show amounts with the user's chosen currency sign, and email the PDF only when the user requests that.

Right now VoucherListPdfExporter implements PdfExportTask. It builds the document in buildPdf() and then calls openOrSharePdf(). It imports MessageDialog from the old dialog package. Each amount cell goes through FormatUtil.formatCurrency with activity.currency. The open-or-share branch tests activity.proVersion. If it is false, the exporter opens the file in a PDF viewer, or shows a MessageDialog via setMessage with the saved path. If it is true, it shares the file, using activity.shareHelper.getEmailBody() as the body.

The sibling exporters are all being moved onto AsyncTaskListener, which has doInBackground() and onPostExecute(), and onto com.dormevo.accounting.dialogs.MessageDialog. The voucher exporter should follow the same pattern rather than keep its own interface. So I rename the two methods to match that contract. Their bodies stay essentially as they are: document generation in the background, open or share afterwards. Keeping everything on one listener type means the task runner only has to drive a single shape of callback.

The branch condition is the part that needs more care than a rename. Whether to email is a user choice made when starting the export, so it should read activity.emailRequested and not the edition flag. Likewise, the email body comes from activity.prefs.getEmail(), and the amount cells use FormatUtil.formatAmount with activity.prefs.getCurrencySign(). That way the PDF matches the sign the user configured instead of a separate activity field. The success dialog uses setMessageText. I still need to confirm that VoucherListActivity exposes prefs and emailRequested with these names, and that the launching code sets emailRequested before it starts the task. I also need to confirm that the caller now invokes the task through the new listener methods. If the caller still calls buildPdf() or openOrSharePdf(), it will break.

For testing, I want to pin down three things. First, an amount cell renders using the currency sign stored in prefs. Second, with emailRequested false, the exporter either opens the file in a viewer or, when no viewer is available, shows the dialog with the success text followed by the path. Third, with emailRequested true, it shares the file as application/pdf, with a subject made of the voucher-listing title followed by today's date in parentheses.